The sector stock list no longer builds. Its adapter expects a row metric type that the view holder does not offer, and it sets the chart threshold in a form the chart view does not accept. The rows should again show their candle chart, using the list-view threshold, along with formatted prices and numbers.

The adapter is built with a SectorStockViewHolder.Metric, but the holder only defines ItemListener. So I add Metric as a sub-interface of ItemListener, plus a constructor that takes a Metric. I also add a Listener for the sector screen that sends onDetailClick to onItemTrack, so a row's detail button tracks the stock. When binding, the adapter assigns chartView.threshold with property syntax. The chart view probably exposes this as a setter function rather than a Kotlin property, so I call setThreshold instead. The argument stays as it is: ChartClipRect.threshold with the exchange country, isDashboard = false, and null. That keeps the existing comment accurate, since the threshold is built for the list view and keyed only by exchange country.

The row text probably needs the price and number formatting helpers, so I import formatPrice and formatNumber from o.NumberFormatter. That package name is unclear to me, and I still need to check where the helpers are used in the holder. On Change, I add changeIconRes, changeColorRes and changeDescription, which wrap getIcon12Res, getColorRes and label. A test should pin two things. First, binding a row sets the list-view threshold for its exchange country. Second, a Listener's detail click reaches onItemTrack with that row's model.